Every callback that forwards a request failure to the view names its boolean parameter differently: isFalseMeans in some places, istrue, isTrue or haveCache in others. A reader cannot tell what the flag means or whether it means the same thing everywhere. The flag should carry one clear, consistent name across all the implementations that hand it to getDataFail, with no change in behaviour.

In this class, three anonymous callbacks override dealWithException(boolean isFalseMeans, Object o). Each one dismisses the progress dialog and then passes requestCode, the flag and the object on to iViewInterface.getDataFail. The name isFalseMeans says nothing about what the boolean stands for. Sibling implementations use istrue, isTrue and haveCache for the same slot. The haveCache name suggests the flag is about cached data, so I settle on isCache and use it everywhere. I should still confirm the meaning against whatever fires the callback before relying on that name.

This is purely a rename of a parameter inside a method signature and its single use. Java does not bind overrides by parameter name, so nothing outside each method is affected. The order of dismissProgressDialog and getDataFail stays exactly the same. The same rename has to be made in the other implementations that forward this flag, so that no old name is left behind. It is also worth checking that the callback interface declaration uses isCache. Since nothing observable changes, the existing build and behaviour are the real check, not a new test.